The error listeners in the onboarding and mandate screens implement an interface called t_2 with a method g(z), and call null checks through n_2.b, n_2.d and n_2.e. These names say nothing, so it is hard to tell that these are Volley error callbacks or what each check does. Make them read as the standard Volley error-listener callbacks using the usual Kotlin null-check helpers, without changing behaviour.

Today ErrorClickListener implements t_2 and ViewSelectionCallback, and its g(z) casts target to OnBoardingActivity. It then dismisses the loader, clears window flag 16, null-checks the error and the session through n_2.b, checks the application context through n_2.d with the "getApplicationContext(...)" message, and calls AppUtils.handleVolleyError. The call shapes match Volley's Response.ErrorListener.onErrorResponse(VolleyError) and Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, so I'll switch to those names directly. I won't add local wrappers, because another layer of aliases would hide the same thing the opaque names hide now. The message string stays exactly as it is, and so does the order: loader dismissed, flag cleared, then the checks and the handler call. The class comment about the cast throwing ClassCastException for a wrong target still holds, and onViewSelected is untouched.

This only holds if every implementer and every caller moves together. OnboardingErrorListener, MfuOnboardingErrorListener, BankNseResultHandler, BseMandateDialogErrorListener and NseMandateListener all need the same rename, and checkNotNullParameter replaces n_2.e where it appears. The other files still need a check for leftover references to t_2, z or n_2. A test should pass a VolleyError to onErrorResponse with an OnBoardingActivity target and confirm the loader is dismissed and handleVolleyError receives the application context.